Remembered-value checks across the Compose UI code compare slots against an unclearly named internal marker, P.l_2.a, or in some places runtime.Sentinels.EMPTY. The checks should read clearly and use the composer's own public "empty slot" value, so the remember logic is obvious and consistent everywhere.

In MenuScope the click handler is remembered through the composer's slot protocol. It reads compose.I(), and it rebuilds a MultiAction when either the dirty-bit test marks inputs invalid or the slot equals P.l_2.a. After rebuilding, it stores the result with compose.c0. That marker is the "nothing remembered yet" sentinel, but its name says nothing, and other files hold the same idea under different names such as X_2 or runtime.Sentinels.EMPTY. I want a single, self-describing reference: Composer.Companion.getEmpty(). It is Compose's public API for exactly this value. A local alias or a renamed wrapper would only add another indirection.

The comparison stays an identity check, and the invalid computation and MultiAction construction do not change. So behavior should hold only if getEmpty() returns the same object that I() hands back for an unfilled slot. That equality is worth a test: on first composition the action is created once and reused afterwards, and it is rebuilt when onClick or the scope bits change. The same swap applies in ThemeContent, HistoryScreenContent, MainScreens, ScreenContent, RouteScreen and the history contents. Where the old marker type becomes unused, its import goes, and each file gains the Composer import.